The fare breakup popup item and the other cab confirmation views refer to their nullable annotation and disposable container by unclear names (h0_2, f0_2, b_2, and a method c for adding a subscription). Nobody reading the code can tell what these are or what contract they imply, and they do not line up with the rest of the codebase. The files should refer to the standard AndroidX nullability annotations and RxJava's disposable container, so that signatures such as setListenerForCallBack read clearly and match what callers actually pass in. Behaviour must not change.

Right now FareBreakupItemViewLayout imports h.h0_2 and wv.b_2. The two constructors that take an AttributeSet mark it with @h0_2, which is only a nullability marker. The compositeDisposable field and the second parameter of setListenerForCallBack are typed b_2. setClickListener passes the click subscription for imgFareIota to compositeDisposable.c(...). From how each one is used, h0_2 is probably androidx's @Nullable, b_2 is probably io.reactivex's CompositeDisposable, and c is its add method. The names say none of that, and the Javadoc has to explain what the object is for.

I'll import androidx.annotation.Nullable and io.reactivex.disposables.CompositeDisposable. I'll update the field, the parameter and the annotations, and replace c(...) with add(...). I could keep b_2 and just write a better comment, but that leaves every caller and every sibling view using the same unclear type, so renaming is the better fix. The sibling views need the same treatment or the types will no longer agree across call sites. That covers CabFareCardLayout, CabInfoCardLayout, CabConfirmationInfoLayout and AddEditFavoriteBottomSheet, where f0_2 becomes androidx's @NonNull. Any code that creates a b_2 and passes it into these views probably has to switch too, and that still needs a look.

The behaviour is meant to stay exactly as it is. The subscription still goes into the caller's container, compositeDisposable still has to be non-null, and errors are still logged through logException. I also need to check that add on the real CompositeDisposable does what c did, including when the container has already been disposed. A small test should call setListenerForCallBack with a CompositeDisposable, check that it then holds one disposable, and check that a click on imgFareIota reaches listener.onInfoIconClick.